View lookups across the activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise and get flagged as redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In LiveListActivity.initView, each field (recyclerView, emptyView, srlayout, foot_text, title) is assigned from findViewById with a hand-written cast to EmptyRecyclerView, LinearLayout, SwipeRefreshLayout or TextView. Where findViewById is generic and infers its return type from the assignment target, as the other modules making the same cleanup rely on, those casts repeat the field's declared type and add nothing. I drop them and let inference supply the type. The rest of the method, including the business check that picks the title, stays as it is.

Runtime behaviour is the same. A mismatch between a field type and the layout widget still throws ClassCastException, now from the inferred cast. So the field declarations have to keep matching the layout. Dialog.findViewById and View.findViewById need to be generic as well for the fragment and dialog cases, so the compile SDK level is worth confirming. A build without redundant-cast warnings and the screens inflating as before is the check that matters.